The splash screen's result handler compares against a bare request code, 108, so it is unclear that it means "returning from the app's settings page". That code must stay in step with wherever settings is opened. Give it a clear name without changing behaviour.

Right now onActivityResult checks requestCode == 108, and the comment refers to it only by number. When that branch matches, it re-runs PermissionUtil.checkPermissions against WjbConstants.ALL_PERMISSIONS. If permissions are still missing it asks again with requestPermission(109, ...); otherwise it follows the same path as intoApp(). The number is probably also written out where this activity opens the system settings page. If either copy is edited alone, coming back from settings silently skips the recheck, and nothing would flag it.

I'll add a named constant, REQUEST_CODE_SETTINGS, to this class, keeping the value 108 so behaviour doesn't move. I'll use it here and at the call that launches settings, which I still need to find and update. I'll reword the comment to say what the code means rather than what number it is. The 109 passed to requestPermission is the same kind of literal, but I'm leaving it alone for now. A test should show that returning from settings with permissions still denied triggers a new permission request, and that returning with them granted continues as intoApp() would.